The custom layout manager breaks while scrolling and laying out mixed-width items. Scrolling up fetches the same top position again instead of the one above it, and nothing stops it at the start of the list. Items added at the bottom while scrolling down come out with the wrong size, often none at all. After a full-width item, columns of uneven height are not all moved below it, so later half-width items overlap it. Scrolling and mixed layouts should place every item once, at its correct size, with no overlap.

In the scroll-up loop, once the consumed distance still falls short of dy, the code calls getViewForPosition with mFirstPosition as it stands. The top view at that position is already attached, so it gets fetched and added a second time. Nothing checks for position 0 either. I'll make the loop also break when mFirstPosition is 0, and otherwise decrement mFirstPosition before fetching, so the new view really is the one above the current top. That also keeps mFirstPosition, which the bottom fill uses as mFirstPosition plus childCount, correct.

In the scroll-down fill, widthTmp and heightTmp are worked out from the view type and, going by the comment, the measured width, but addView and measureChildWithMargins only run after that. Before measuring, the measured width is probably zero, so new bottom items get a 0x0 box. I'll move the add and measure ahead of the size calculation. The bottom coordinate still has to be read from the last child before addView, because afterwards the last child is the new view. That ordering is what the existing comment warns about, so I'll keep that read just before addView.

In the column bookkeeping for type 1, only the columns whose bottom equals column 0's bottom get the height added. With uneven columns such as [300, 200], column 1 stays at 200 and the next half-width item there overlaps the full-width one. The item starts at column 0's bottom, so I'll set every column to firstOffset plus height. Tests should cover scrolling up to position 0 without duplicate or negative positions, non-zero sizes for bottom items added while scrolling, and [300, 200] plus 200 giving [500, 500].